The use cases import their dependencies under aliases: ThreadExecutor is brought in as BackgroundExecutor, and other types are renamed the same way. Readers then cannot tell which real type a constructor takes without checking the imports. Every use case should refer to these types by their actual names.

In this file, GetWeekWorkingHoursUseCase imports ThreadExecutor under the name BackgroundExecutor and types its threadExecutor parameter with that alias. No BackgroundExecutor type exists under that name, so anyone searching for it or reading the constructor is misled. The same alias pattern appears across the interactors, along with CheckInternetUseCase standing in for CheckInternetConnectionUseCase and DoctorScheduleApi or ProfileDataRepository standing in for repositories. This is especially confusing because a separate class really is named CheckInternetUseCase.

Here the fix is small. I drop the alias on ThreadExecutor and use that name in the constructor. Aliases only exist at compile time, so behaviour and injection stay identical. In this file I leave the UseCase2-as-UseCase import alone to keep the change focused. Callers need no changes. The sibling use cases get the same treatment. A successful build is the real test, together with existing use case tests still passing unchanged.